The YouTube player screen no longer matches the project's reworked URL manager and queue. It still builds the video URL and reads the queue's current URL the old way. So it has to use the same music URL that stored tracks use. Otherwise play/pause and the loading state break whenever a video is already queued.

Today the presenter builds its URL with youtubeUrlManager.getUrl and reads audioPlayer.getQueue().getUrl(). Both updateScreen and togglePlayback compare these two values with Intrinsics.areEqual. If they match, the player is treated as already holding this video. Otherwise the screen shows loading and hides play. The metadata loader, the download presenter and the video mapper now build Music URLs through toMusicUrl. The notification now reads the queue through getCurrentItem. This presenter has to follow, or it calls methods that probably no longer exist. Worse, it could compare strings built differently from what the queue holds.

I'm changing only buildYoutubeUrl and the two queue reads, so every comparison in the class uses one source. getCurrentItem can probably return null when the queue is empty. areEqual handles null, and that case falls into the mismatch branch. A test should pin down three things. A queued item equal to toMusicUrl(youtubeId) makes togglePlayback pause or resume. A different item, or none, leads to loading. updateScreen shows loading only on a mismatch.